The download listener for the game detail screen uses opaque parameter names: the constructor takes a tag called `s`, and `onFinish` calls the downloaded file `t`. This makes the install logic harder to read and review. Rename these parameters so the code says what they hold. Behaviour must stay exactly the same: button labels, the already-installed check and the choice of install path.

Today `NewGameDetailInfoFragmentDownloadListener` takes a String named `s` and passes it straight to `DownloadListener`, so it is the listener's tag. In `onFinish`, `t` is the downloaded `File`. The method sets the button to the install label and returns early if `t` is null. Otherwise it reads the package name from `t.absolutePath`. If that package is already installed, it stops there. If not, it calls `AppUtil.install` when `need_split_apk` is 1 (defaulting to 1 when `gameVo` is null) and `AppUtil.installUpdate` otherwise. None of that logic is wrong. The only problem is that single letters hide intent in the one method that decides which installer to run.

I'll rename the constructor parameter to `tag` and the `onFinish` file parameter to `file`, then update every use inside the method. Kotlin warns when an override's parameter names differ from the supertype's, so the new name may add or remove that warning; it's worth a quick look at the superclass signature. Callers probably pass the tag positionally, so nothing outside this file should need to change, though named-argument call sites are worth a quick search. No new test is strictly needed. Any existing test should still confirm the null-file early return and the choice between `install` and `installUpdate` based on `need_split_apk`.